BaseTargetFragment reads the current user through the `userManager` property from the framework user package. That accessor is being replaced by a `getUserManager()` function, so this fragment needs to use the new entry point. Otherwise it stops compiling and the skip-target flow for new registrants breaks.

Right now `closePage()` checks `userManager.user.isNewRegister`. If it is true, it starts `FunctionGuideActivity` and tracks "跳过new". Otherwise it takes the else branch. The framework user package is moving from a top-level `userManager` property to a `getUserManager()` function, probably so the manager can be obtained lazily or swapped. Once the property goes away, this import and call site no longer resolve. The smallest correct fix is to change the import to `com.galdefen.android.framework.user.getUserManager` and call `getUserManager().user.isNewRegister`. The branch logic stays exactly as it is.

I won't add a local alias or a cached field in the fragment. Calling the function each time keeps the behaviour the same, because the check happens once, when the page closes. Other callers of `userManager` in the project probably need the same update; I still need to look for them. A test should confirm that closing the page still routes new registrants to the function guide and everyone else to the other branch.